The bean classes, such as ElytronSecurityDomainManager_Bean, DefaultRoleDecoder_Bean and the getDomain producer-method class, name their unchecked-rethrow helper `rethrow$`. The dollar sign is out of place in hand-read source and inconsistent with normal Java naming. The helper should get a plain identifier everywhere, with behavior unchanged.

Each of these classes has a private static generic helper, `rethrow$(Throwable)`, declared with `<T extends Throwable>` and `throws T`. It casts the argument to T and throws it, so checked exceptions escape without being wrapped. It is called from catch blocks, for example in the ElytronSecurityDomainManager_Bean constructor around the client-proxy creation, as `throw rethrow$(t)`. The helper itself is fine. Only its name is unusual, and the `$` is unclear in meaning. I'll rename it to `rethrow` and change every call site in the same class so it still compiles. The name is private and static, so nothing outside each class refers to it.

The same helper is repeated in the other generated bean classes, including DefaultRoleDecoder_Bean, where the constructor and the instance-supplying catch block both call it. Each copy needs the same rename, and any remaining classes should be searched for leftover `rethrow$` references. Behavior doesn't change. A test could check that a checked exception thrown during creation still comes out as the original exception, not wrapped.